The training summary's checked listener still calls the old view API. It uses `updateCounter` and a `routeMap` binding that the reworked summary screen no longer exposes. Toggling the muscle-overview or distance-marker switches must keep working against the current view, so the listener has to follow the renamed members.

Right now the listener does two things. In the muscle-overview branch it re-shows the presenter's muscle groups and calls `view.updateCounter()`. In every other case it redraws the route through `binding.routeMap.setRoute`, passing the activity's points together with either the distance markers or an empty list, depending on `checked`. The click handler and presenter are moving to `updateMaxStatisticIndicator`, and the map moves to `gpsShareMap` with `drawPathWhenMapReady`. Once the old names go, this listener stops compiling. I rename the calls in place and keep the behaviour exactly as it is: the route points always stay, and only the markers are swapped for an empty list when unchecked. I don't want to restructure anything here, because the click handler uses the same pattern.

The map call's new name suggests it may defer drawing until the map is ready. That deferral is probably the point, since a toggle can arrive before the map loads, but I still need to check what it does. A test should toggle the switch on and off and confirm the path stays while the markers appear and disappear.